Switching the tracking preference in settings stops opting the app out of or back into Google Analytics after the app has run for a while. A later toggle should still take effect, so that users who turn tracking off are no longer tracked.

In the application class, the tracking toggle is wired up by passing an anonymous OnSharedPreferenceChangeListener straight into userPrefs.registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly, and nothing else references that anonymous object. The first garbage collection therefore reclaims it, and later changes to the tracking preference never reach the code that opts out of or into Analytics. The fix is to give the listener a strong owner for the whole life of the process. I keep the registration call and the listener body exactly as they are. I assign the instance to a new private field, mTrackingListener, on the Application, which lives as long as the process. A static field would also work, but a field on the application matches how the class already holds mGa.

The test needs to force the failure the same way it happens in practice. It calls System.gc() first, sets trackingPreference to true, clears ShadowLog, and triggers a hit. It then writes false and triggers another hit. It asserts that the "GAV3" tag logs exactly one entry, which I read as the one hit sent while tracking is on. That proves the listener survived the collection and still received the change.